On the order detail screen, tapping the commit button ("抢单" to grab an order, or "取货" to confirm pickup) opens a confirmation dialog. Choosing cancel there does not leave the screen clean: a dialog appears to stay showing afterwards. Cancel should simply close everything and return the user to the order, with the commit button still usable for a later confirm. This matters because a stuck dialog blocks the screen or suggests an action is running. The fix should hold for both the grab and the pickup states, and a test should guard the cancel path.

The existing test for the order detail activity only covers the happy path. It checks the list contents and the commit button label, clicks tv_commit, accepts the dialog through the confirm helper with the expected prompt ("是否立即抢单?" or "是否确认取货?"), then waits for the activity to finish. Nothing touches the negative button, so a cancel that leaves a dialog on screen passes unnoticed. My guess is that the activity's cancel handling either leaves the confirm dialog open or leaves a second dialog, perhaps a progress indicator, that was started too early. I still need to look at the activity to find which one, and the fix itself goes there.

For the test I want a small helper that I call right before the existing confirm flow in both the grab and pickup states. It clicks tv_commit, takes the newest alert from ShadowAlertDialog.getLatestAlertDialog(), presses its BUTTON_NEGATIVE, and then idles the main looper, because a dismiss is often posted and not applied at once. I check every dialog in ShadowDialog.getShownDialogs() with assertFalse on isShowing(), not just the alert I pressed. That is deliberate: if a second dialog is the one left behind, checking only the latest alert would miss it.

Putting the helper before the existing click-and-confirm also checks a second thing at no extra cost. After a cancel, the same button must still open a fresh dialog that can be confirmed, and the activity must still finish. The new imports are assertFalse, shadowOf, AlertDialog, Dialog, Looper, ShadowAlertDialog and ShadowDialog. The shared test base and its confirm helper probably need no change, but I will check that confirm picks the newest dialog and not the cancelled one.